The `controlNumber` model's data accessors are being reworked so its values are read as plain properties instead of through the `getnnX()` methods. The VIP members screen still calls the old getters for `nn1`–`nn3`, `nn7` and `nn10`. It needs to read the same values the new way so the screen keeps showing the numbers.

This activity listens on the database and maps a snapshot into `controlNumber` with `getValue(controlNumber::class.java)!!`. It then pulls `nn1`, `nn2`, `nn3` and `nn7` into the `n1`/`n2`-style text views, and in a second listener pulls `nn10` for `n10`. All of these reads go through hand-named getters like `getnn1()` and `getnn10()`. Since the model is moving to property-style fields, those calls break, so each one has to become property access on `data`.

I'm keeping the change to the accessor calls only. The `!!` and the `setText` assignments stay exactly as they are, so behaviour on this screen doesn't change. The model's property names must still match the database child keys, or deserialization will leave them null. That needs a look together with the other files changing alongside this one. A useful check: after mapping a known snapshot, each text view should show the matching `nnX` value.